The view-binding classes for the app's activities and list row holders do not follow ButterKnife's usual Unbinder contract. Unbinding is reached through a method named a(), and lookups go through a helper whose name says nothing. They should behave as ordinary ButterKnife bindings, so callers can unbind the usual way.

Right now ImageFolderAdapter$MyViewHolder_ViewBinding looks up txt_image_folder and cv_folder through u2.a_2.b. It is unclear what that helper guarantees. Release happens in a(), not in unbind(), which is probably what ButterKnife's Unbinder interface declares. So code that calls unbind() on the Unbinder interface likely does not reach this logic. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType, which keeps the fail-at-construction behaviour the comment describes, and I want the override renamed to unbind(). Shimming a() to forward to unbind() would leave the class contract muddled, so I won't do that.

The same rewrite has to go across the sibling bindings: MenuAudioAdapter, IntruderPhotoAdapter, IntruderActivity, ChangePasscodeRecoveryActivity, SettingActivity, and AddOrEditNoteActivity, which uses ViewBinder.findViewAsType. Class comments that still name a() need a look. A test should pin three things. A missing id fails at construction. unbind() clears the bound fields. A second unbind() still throws.